The single-sign screen for consignor orders no longer builds. Several classes it depends on now live in different packages: the batch sort bean, the tag flow layout, the base presenter, the API error type, the grid spacing decoration and the selectable tag adapter. The order-list callback interface it implements has also renamed its methods. The screen needs to compile against the current locations and names while behaving exactly as before. In particular, a successful sign-for must still show the success toast, refresh the bill list, close the related screens and close this one.

This activity still imports its base presenter from the old core package and its API error type from the old net package. It pulls the batch sort bean and the tag flow layout from the old logistics package, and the grid item decoration and selectable tag adapter from their old UI packages. It also overrides four `OrderListApi` methods under names the interface apparently no longer declares: `onIdListLoaded`, `onIdListUpdated`, `onSignForSuccess` and `onIdListSubmitted`. Because every one of those is marked `@Override`, a renamed interface turns each into a compile error on top of the unresolved imports.

The cause is a project-wide relocation, not anything specific to this screen. The sibling bill fragments and the batch sign summary activity are moving the same way. `BasePresenter` and `BaseFragment` go under `com.solmetix.logistics.base`, `ApiError` goes under `app.net.error`, and the spacing decorations go under `app.decoration` with new names. `RecyclerViewEmptySupport` moves into the longcheng widget package. So I follow the same mapping here. The bean and the flow layout go to their longcheng packages, and `GridItemDecoration` becomes `GridSpacingDecoration`. The tag adapter goes to `app.ui.flow`. I'll confirm each target class actually exists at that path. I also need to check that `GridSpacingDecoration` still takes a spacing value and the layout manager, so the call with 12 keeps its meaning.

For the callbacks, the interface now uses `idsBatchA` through `idsBatchD`. Those names are unclear about their meaning, so the real risk is mapping them in the wrong order. Only one of the four has a body. The sign-for success handler shows the toast, posts the refresh `CodeHolder` and the finish `ValueHolder`, then closes the activity. If that body lands on the wrong letter, signing appears to do nothing while some other presenter callback finishes the screen. Before I put that body on `idsBatchC`, I need to check in `VehicleWaybillPresenter2` which method it invokes after a successful sign. The other three stay empty.

I could keep the old method names and add a bridging layer, or drop the `@Override` annotations. I won't do either. The annotations are exactly what caught this mismatch. A bridge would leave two sets of names for the same callbacks, while every other implementer is being moved onto the new ones.

Some existing behaviour must survive untouched. The decoration is still added only when `getItemDecorationCount()` is 0, so calling setup again does not stack extra spacing. A test should first confirm the module compiles. It should then pin down that the success callback posts `event_receive_refresh_bill_list` and `event_receive_finish_activity` and finishes the activity. It should also check that running the ignore-list setup twice leaves exactly one item decoration on that RecyclerView.